In ResultScreen's slide animation, a local float named `x` shadows the dialog's `x` field. The code only works because every field access is written as `this.x`, which makes the method hard to read and easy to break. The animation should behave exactly as it does now, but the names should not collide.

Right now the method declares a local `final float x` for the horizontal centre, which is half of `this.x.k().x`. Because that local hides the field, every later read of the field has to be written as `this.x`. That includes both the y target, which is `this.x.k().y - 580 * GameConstants.scale`, and the show start, which is `this.x.k().y + g_3.y * .5f`. The enclosing `if (x != null)` sits above the declaration, so there it still means the field. The same letter ends up meaning two different things inside one short block. If someone drops a `this.`, the call probably no longer compiles or does what was meant, since the local is a plain float.

I'll rename the local to `centerX` and use the bare field `x` everywhere else. The start and end points of `moveAnimator.b` must not change for either the show or the hide path. LevelIntroDialog has the same shadowing, so I'll rename its local the same way. While I'm at it, I'll make the boolean parameter names consistent as `immediate` in TutorialDialog and in GameOverDialog's `onHide`. A test should check that the animator gets identical coordinates for both values of `show`.